Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, with slightly different signatures from class to class. Consolidate these into one shared test utility so the tests stay consistent and the duplication goes away.

In AttachmentDownloadListActivityTest, a private static text(View row, int id) finds a TextView under the row and returns its text as a string. Other test classes have near-identical copies. Some take an Activity and an id, some take a View and an id, one takes only a row with R.id.tv_text fixed, and one takes an already-found view. The copies have drifted apart in signature, so each test reads a little differently for the same operation.

I'll move the helper into a shared testing class, UnitTesting, with overloads for Activity and View, and statically import text there. That form fits the calls in this file unchanged, so I only need to delete the private method and add the import. Elsewhere, callers that pass a fixed id or an already-found view need rewriting to the (root, id) form, and TextView or View imports that are no longer used get dropped. Because this is a refactor, the existing assertions act as the check: they should still pass with the same expected strings.